The SDK version probing in SdkVersion's static setup goes through a compatibility wrapper, SdkExtensionsCompat, to read extension versions. On API 30 and up the platform can answer this itself, so the probes should call the platform extension API directly and the extra indirection can go.

Right now the static block in SdkVersion sets BASE_LEVEL to 0, reads Build.VERSION.SDK_INT, and for each of extension ids 30, 31, 33 and 1000000 calls SdkExtensionsCompat.getExtensionVersion, each call guarded by i >= 30. The return values are thrown away, so the only effect is the call itself. The guard already keeps every call off devices below API 30, which is where android.os.ext.SdkExtensions is missing. That makes the compat layer unnecessary here. Calling SdkExtensions.getExtensionVersion directly, with the import added, is the smallest change and keeps the same guard and the same ids.

I leave the four separate i >= 30 checks and the discarded results alone. Tidying those is a separate question. I still need to check whether SdkExtensionsCompat is used anywhere else before anyone deletes it, and whether the build's compile SDK exposes SdkExtensions. A test should confirm the class still initializes on a device below API 30 without touching SdkExtensions, and on API 30 and up without throwing for any of the four ids.